FieldLambda, like its neighbours in app.ui, is typed against the opaque interfaces W2.e_2 and W2.a_2, and its entry point is a method named j. That makes it hard to read and prevents it from interoperating with standard Kotlin function types. It should present itself as an ordinary two-argument Kotlin function taking a zero-argument content callback, while still forwarding to ScannerComposables.PagePreview exactly as it does now.

FieldLambda captures a BaseInfo item, an enabled flag, a content callback and a changed mask. When j receives a composer and an integer, it casts the composer to B0.p_2 and unboxes the integer while ignoring its value. It ORs bit 0 into the mask and passes the result through B0.d_2.S, then calls ScannerComposables.PagePreview. The only problem is the vocabulary: W2.e_2 with j plays the role of a two-argument function, and W2.a_2 plays the role of a no-argument one. I'm switching to kotlin.jvm.functions.Function2 with invoke, and to Function0 for the content field, the constructor parameter and the local. I'm not adding an adapter layer, because the sibling classes (ComposeCallFunction, FilterBarLambda, ContentLambda, ParamLambda) are moving the same way. Mixing the two conventions would break callers that pass one into the other.

The body's behaviour stays the same, including the NullPointerException when the integer argument is null. Everything that constructs FieldLambda or calls j, and ScannerComposables.PagePreview's parameter type, probably needs to move to Function0/Function2 too, and I still need to check that. A test should pin that invoking with a composer passes item, enabled, content and B0.d_2.S(changed | 1) through to PagePreview and returns Unit.INSTANCE.